The reply box's comments don't say where the height cap in onMeasure comes from, and they spend their words on the no-maximum path instead. A reader can't tell which layout attribute bounds the box. The comments should name that attribute so the scrolling behaviour of long replies is easy to follow.

The constructor reads mMaxHeight from array.getDimension(2, -1) and turns -1 into null. In onMeasure, inside a try, heightMeasureSpec is rebuilt with MeasureSpec.makeMeasureSpec(mMaxHeight, MeasureSpec.AT_MOST), and a catch prints the stack trace. The current comments in both places explain the null case: an absent dimension, an unboxing exception, and falling back to the parent's spec. They never say which attribute supplies the cap. That is the part a maintainer needs when a long reply grows or scrolls unexpectedly. I'm keeping the note that -1 becomes null. The onMeasure comment will instead say the cap is mMaxHeight, the layout's reply_sb_et_attr2, applied with AT_MOST.

This is documentation only. Measuring and the try/catch behave exactly as before, so nothing else in the class needs to change. The behaviour worth pinning down is the user-visible one. After a reply with many lines is typed into the comment bar, the bar's edit text should be shorter than the inner edittext it wraps, so the text scrolls inside a box of capped height. The reply should still post and be linked to the comment it answers.